The socket connector loses or garbles data. In UDP mode a text datagram is delivered only when its decoded text happens to be exactly as long as the configured buffer size. Any shorter packet is dropped as "no data", and a buffer size of 0 produces only empty strings. In TCP mode with a fixed buffer size, a short read can hand on leftover bytes from an earlier message. The binary-data setting is also ignored unless the UDP parameter is given explicitly. Every received datagram and every complete fixed-size TCP message should reach the server intact, and the binary setting should apply in both modes.

Today the parameter code reads the binary flag inside the branch that handles socketAdapterUseUDP. If that parameter is absent, useBinaryData stays at its default, even for a plain TCP setup that asks for binary data. For UDP, the connect code allocates a fixed datagramBuffer whenever bufferSize is zero or more. readEvent builds a per-packet buffer from the socket's receive buffer size only when bufferSize is negative. In text mode it decodes the whole buffer, not just the received bytes. It then accepts the result only if it is binary or its string length equals bufferSize. Anything else falls through to the "No more data" path. With bufferSize 0 the buffer is empty, so every read yields "". A normal text line shorter than the buffer gets padded with trailing bytes, and it is then rejected because its length does not match.

The root cause in UDP is that packet boundaries are ignored. A datagram is already one complete message, and datagramPacket.getLength() gives its true size. I will decode only those bytes with new String(datagramBuffer, 0, datagramPacket.getLength()) and return every non-null line. The length check then has no purpose, so it goes. I considered keeping the comparison and pointing it at getLength(), or trimming trailing zero bytes. Both add rules that a sender cannot rely on. I also want bufferSize 0 to mean "size per packet from the receive buffer", as a negative value already does. Otherwise 0 stays a configuration that silently yields nothing. So the allocation condition in connect becomes bufferSize > 0, and the one in readEvent becomes bufferSize <= 0. The binary branch in readEvent probably needs a look to confirm that it also respects the packet length.

In fixed-size TCP mode, one inStream.read may return fewer than bufferSize bytes, yet the whole readBuffer is wrapped or decoded. I will keep the single read so that -1 still signals end of stream. If n is short, I will fill the rest with inStream.readFully, which requires inStream to be a type that offers readFully. I still need to check its declared type. A looping read would also work, but readFully states the intent directly. One edge case: if the peer closes partway through a message, readFully throws EOFException instead of returning a partial buffer. I need to check that the surrounding exception handling treats this like a closed connection. When n equals bufferSize, nothing changes.

For the parameters, I will close the UDP block before the binary-flag reading so that the flag is read unconditionally. The message for an invalid useUDP value stays as it is. The comments in connect and readEvent describe the old length rule and per-buffer decoding, so they must be rewritten to match.

A test should start the adapter with socketAdapterUseUDP set to true and the shipped buffer size. It should send an ordinary text line as a datagram to the provider port and assert that the server's readEvent returns exactly that line, with no padding. Because the adapter binds its datagram port only once its work thread runs, the sender should repeat the packet until the socket is closed. That keeps the test from racing the bind. Further tests could cover bufferSize 0 in UDP, and a TCP message delivered in two writes with a fixed buffer size.